Local variables that hold a font weight or an icon are declared with the opaque types L0.t_2 and m0.f_2. A reader can't tell from the declaration what those values are. Several screens do this, including the jump screen's hold-button body text, the phase icon and the circle label. The declarations should name the real Compose types, FontWeight and ImageVector, so the code reads clearly. Nothing should change in behaviour or appearance.

In the jump screen lambda, three locals use cryptic type names. Two fontWeight values are typed L0.t_2 and assigned L0.t_2.k: one for the hold-button body text and one for the circle label. The phase icon from AppIcons.phaseIcon() is typed m0.f_2. The values then go into calls like L1.q_2.b. I want these declarations to state what the values are. For the font weights that is androidx.compose.ui.text.font.FontWeight. For the icon it is androidx.compose.ui.graphics.vector.ImageVector.

I am changing only the declared types, not the right-hand sides. L0.t_2.k and AppIcons.phaseIcon() stay as they are, so the values, the call arguments and the rendering are unchanged. This only compiles if L0.t_2.k is assignable to FontWeight and phaseIcon() returns something assignable to ImageVector. I believe both hold, but I still need to check the types involved before relying on it. Renaming L0.t_2 or the icon accessors would be a much wider change, so I am leaving them alone. I am using fully qualified names rather than adding imports, which keeps each edit to the declaration itself.

The same pattern shows up in PlaceNameContentLambda, DayViewComponents and IsoControlPanel. There, the decrease and increase icon casts also need to change to ImageVector. StatusCardComposable needs its icon field and constructor parameter retyped, which means any callers that construct it must agree. There is no runtime behaviour to test. A clean build is the real check, along with confirming that the jump screen still renders its text and phase icon as before.